Sharing can crash in two ways. When a long link leaves no room for the body text in the Sina post, cutting the content throws instead of dropping it. The share panel also opens from the bridge thread rather than the UI thread. Sharing should work in both cases.

For Sina, when content_length exceeds 140, the code computes sub_length as the overflow and then cuts content with substring(0, getWordCount(content) - sub_length). If the overflow is larger than the word count of the body, as with a short body and a very long link, the end index goes negative and substring throws. Clamping the end index with Math.max(0, …) empties the body in that case. I'm not rewriting the length accounting. The existing case of 150 CJK characters cut to 130 still has to hold, and a short body without a link must pass through unchanged.

The second crash comes from mController.openShare, which runs on whatever thread execute is called on. For Cordova that is probably not the main thread, and opening UI there fails. Posting it through getActivity().runOnUiThread fixes that, and execute keeps returning true straight away. The test must call exec from a separate thread and idle the main looper before checking. It should also assert that link.repeat(15) with body "Soft" yields just the link.